The crafting mixins for the teleport door cast through Object in two places where it is not needed: the instanceof check on player.method_73183() and the conversion of this to ScreenHandlerInvoker. That adds noise to the code. The wanted outcome is plain checks and casts with the same behaviour.

In the quick-move mixin, a shift-click on slot 0 goes through two checks. The first is a pattern instanceof on player.method_73183(), wrapped as (Object) before testing for class_3218. The second converts this to ScreenHandlerInvoker via (Object)this before reading the result slot. The crafting result slot mixin has the same (Object) wrap on its instanceof check. The Object upcast on the instanceof probably does nothing. A pattern instanceof toward class_3218 should compile directly as long as the static return type can be cast to it, and that holds if class_3218 is a subtype. I still need to confirm that return type.

For the mixin cast, the target class is probably not statically related to ScreenHandlerInvoker. That is usually fine for an interface cast, unless the class is final. I drop both wraps together in the two mixins so they stay consistent. Then I check that both files compile. A test should check two things. Shift-clicking the teleport door result still reaches the limiting logic on a class_3218. Other slot indices and non-class_3218 cases still return early.